Analytics parameter names and service-message bundle keys are typed as string literals in many places, including HomeActivity. One typo would silently drop data or break message handling. Every file should use the single shared definition of each key so senders and receivers always agree.

HomeActivity reads the device message type with the literal "KEY_DEVICE_MESSAGE_TYPE" and a -1 default, then compares it to the DeviceMessageType BATTERY ordinal. It also tags the back-stack-clearing error event with the literal "Error". If either string drifts from what the service or the analytics code expects, the low-battery alert stops showing, or errors are logged under the wrong parameter, and nothing reports a failure. The service side probably already defines these keys in ServiceMessageConstants, so I will point the reads there rather than keep another local literal. For analytics I will use a shared DittoAnalytics.ERROR name.

This has to happen across files. BaseActivity, BaseFragment and UpdateFragment read device, timer, status and update-status keys, and VibrationSettingsFragment and UpdateFragment log analytics parameters, so they all move to the shared names. The constant values must equal the old literals exactly, or existing dashboards and in-flight bundles break. The -1 default and the ordinal comparison stay as they are. A test should check that each constant equals its old string and that a BATTERY message still triggers the alert.